Presenters that react to device setting changes, such as a timezone switch, still depend on the settings notification type in the taxi core UI device package. That notification now comes from the profile core settings monitor, and PickupPresenter and OrdersPresenter need to follow it. Both must keep rebuilding their day-based grouping when the timezone changes.

PickupPresenter overrides onSettingChanged and takes a DeviceSettings.Setting. When the event equals TIMEZONE, it clears pickupTimes and rebuilds the view, because day boundaries shift with the zone. OrdersPresenter does the same thing: it regroups orderList on a timezone change. The setting-change notification is moving to SettingsMonitor in app.profile.core, which exposes a Change enum. So the listener signature and the constant comparison both have to point at the new type. If the signature still names the old type, the @Override no longer matches the listener interface, probably once that interface is updated too.

I am swapping the import, the parameter type and the compared constant, and I am keeping the timezone branch body unchanged. I still need to check any other presenters or interfaces that reference DeviceSettings.Setting. A test should confirm that delivering SettingsMonitor.Change.TIMEZONE empties pickupTimes and rebuilds the view, and that other change values leave the index untouched.